The constraint tracker and its listeners use one-letter names: the lock is c, the listener set d, the stored state e, and the methods are a(), d(), b() and a(value). Code that registers with a tracker or implements one has to guess what each member means. Readers and subclass authors need descriptive names, so the class, its subclasses and its callers can be understood and kept correct. Behaviour must not change.

ConstraintTracker keeps a lock object, a LinkedHashSet of TrackerListeners and the last state. It has abstract methods for reading the system state and for starting tracking. stopTracking() and setState() already carry readable names. setState() and b() synchronize on c. setState() skips equal states via Objects.equals and calls each listener from a copy of the set. b() stops tracking once the last listener is removed. I am renaming c to lock, d to listeners, e to currentState, a() to readSystemState(), d() to startTracking(), b() to removeListener(), and TrackerListener.a to onStateChanged. The field d and the method d() sharing a letter is especially confusing. Renaming is enough; restructuring the locking or moving the registration logic into the tracker would change behaviour, and that is not the goal here.

The fields stay public, because ConstraintController reaches into them directly under tracker.lock to add itself and read the initial state. That caller, every tracker subclass such as BatteryNotLowTracker, the anonymous tracker in ConstraintControllersTest, and the TrackerListener interface all have to be renamed together. The remaining trackers probably need a look as well. The existing tests should pass with only the renames, still checking that listeners empties after replaceWorkSpecs(List.of()).